A credit note that references only its sales order, with no reference invoice, passes the pre-completion check but then fails after completion with a missing-reference message and is left invalid. Such a credit note should complete normally. It should simply get no automatic allocation, because there is no invoice to allocate it to.

In EKModelCreditNoteAutoAllocator, the check that runs before completion accepts either AJ_RefDoc_ID or C_Order_ID as a reference. The step that runs after completion, though, only reads AJ_RefDoc_ID. When that value is zero or less, it returns "No se encontró la factura de referencia (AJ_RefDoc_ID)". A message returned at that point leaves the document invalid rather than completed. So an order-only credit note is accepted first and then rejected. I could tighten the earlier check to require AJ_RefDoc_ID, but that would go against the stated rule that either reference is enough. Instead, the after-completion step should return null when AJ_RefDoc_ID is missing and skip the allocation. I also need to update both comments so they describe this behaviour.

The test should build a completed invoice, then create a credit note of type 104. That note should carry only the invoice's C_Order_ID plus AJ_CodRef and AJ_ReasonRef, and no AJ_RefDoc_ID. After running CO on it, the test asserts that DocStatus is CO.